In BjdshdActivity, the field that remembers which list item's like button was tapped is just called `i`. The like result handler later uses it to bump that item's favour count. The name reads like a loop counter and says nothing about its job, so the like flow is hard to follow and easy to break. Give it a name that describes its role, with no change in behaviour.

Both places that set an `OnZanClickedListener` on the adapter store the clicked `position` into the field `i` and the other callback value into `wriId`. They then show dialog 1 and start a `MyAsyncTask` for "iniDate". When the like succeeds, the result handler reads `adapter.getList().get(i)` as a `WritingInfo`. It increments `getFavour()` by one and calls `notifyDataSetChanged()`. So `i` is really "the list position of the pending like", and a name like `zanPosition` matches the listener's vocabulary. It is a private field, so the rename stays inside this class.

I'm only renaming, not reworking how the position is passed, for example by capturing it in the task. Every assignment and read has to move together: the two listener setups and the two reads in the success branch. I also have to check that no local variable or loop in the file still uses `i` to mean this field. A leftover bare `i` would either fail to compile or quietly point at a different variable. Behaviour is unchanged, so the check is the existing one: after a successful like, the tapped item's favour count goes up by one.